The series-list test for opening a series from a home screen result leaves the launched home activity running when it finishes. Its live strip probably keeps polling into later tests and can make them flaky or order-dependent. Each test should stop that activity's background work before the next test starts.

Right now aResultOnTheHomeScreenOpensItsSeries builds DrawerHomeActivity with Robolectric.buildActivity(...).setup().get(). That keeps only the activity and throws the controller away, so nothing ever moves the activity out of the resumed state. The home screen's live strip polls while resumed, so its work probably carries on past the end of the test and into whatever runs next. DrawerHomeActivityTest has the same pattern and is being fixed the same way.

I'll hold on to the ActivityController from setup(), get the activity from it, and call controller.pause() at the end of the test. Pausing is the lifecycle step the polling reacts to, which makes it the smallest step that stops it. Going all the way to destroy is not needed for that. If an assertion fails before pause(), the cleanup is skipped. A try/finally or @After would cover that case, but I'm matching the sibling test for now. The real check is that the tests that follow pass no matter what order they run in.